A gift sent to a moment from its details page reaches the live room, not the moment's gift booking, when the user is in a room. The send result also fires before the gift is booked, so the moment's gift rank can be read stale. Moment gifts should always be booked, and the result reported only afterwards.

Today GiftDialog calls super.sendGiftToUser first and then sets sendResult right away, whether or not anything was booked. Dispatcher.sendGift hands the gift to room.notifyUsers whenever a RoomClient exists, even when extras carry the moment's usid. So in a room the moment never books the gift, and the rank refresh driven by sendResult can run before the server has it. I will have Dispatcher send anything with a usid to gift.send. GiftDialog will pass a runnable under "onSent", which Dispatcher removes from extras and runs on the HTTP success callback. GiftDialog posts the result with postValue, since the callback may come off the main thread. This is better than delaying a refresh by a timer. On an error, no result is posted.

The details test opens the panel by touching the strip's empty slot labelled wastor_gift_to_rank. Now that the rank refreshes after a booked gift, that slot probably cannot be relied on, so I will open the panel with details.ivGift, the details' own gift icon. The test should still choose a gift for "Lily", press Give, and check that what follows the booked send appears.